On the moderation card, the "@" handle line under the section header is built from the display name, not the username. A user whose display name differs from their username gets a wrong handle. The handle should show the username with a single leading "@".

In ModerationCardContent5, the call to SectionHeader gets two strings. The title is the username, or the display name when the username is blank. The subtitle is "@" concatenated with the display name after StringUtils.removePrefix strips a leading "@". The comment above says the handle is forced to one leading "@", so "bob" and "@bob" both give "@bob". The input to that normalization is wrong: it uses getDisplayName() where the handle should come from getUsername(). So a user named "Bob Smith" with username "bob" gets "@Bob Smith" as a handle.

The fix is to pass moderation.getUsername() into removePrefix and leave the "@" normalization and the title fallback as they are. One edge case is a blank username. The title already falls back to the display name there, but the handle would become just "@". That probably deserves a look, but I'm keeping this fix to the wrong source. A test should check that username "bob" and username "@bob" both give "@bob" whatever the display name is.